On the fan detail screen, a fan with no invite code or no WeChat number on record shows the literal text "null" where the placeholders "未绑定" and "未填写" should appear. Only an empty string gets the placeholder today. Missing or null values should read as unset too, both on screen and when copying.

MyFanDetailActivity_v3 fills tvPhoneNumValue, tvInviteIdValue and tvWxNumValue by passing String.valueOf(userInfo.get(...)) to TextUtils.isEmpty. String.valueOf turns a missing key or a null into the four-character string "null", which is not empty. So the placeholder only appears for an actual empty string, and the screen prints "null" otherwise. The fix is to treat a null lookup as unset before doing the string check. A missing key and an explicit null both come back from get() as null, so one null test covers both cases. I keep the empty-string check, apply the same rule to mobile, and update the comment that describes the old behaviour.

The test reuses the same intent. It removes invite_code and puts a null wx_number, then builds a fresh activity and asserts "未绑定" and "未填写". Copying the WeChat number should then toast "未填写" and leave the clipboard holding the earlier "wx_fan". That last check probably depends on the copy handler reading the label text, which I still need to confirm.